In the plans list, the result, index and target values and their icons sometimes go missing for plan headers whose activity group is meant to show them. This seems to happen after scrolling past headers that hide those values. Each header should show or hide its result, index and target, with their icons, only according to its own group's settings, whatever row appeared before it.

The header binding in BasePlansAdapter checks activityGroupType.getShouldShowResult(), getShouldShowIndex() and getShouldShowTarget(). When a flag is off it sets the matching text view and icon (tvResult/ivResult, tvIndex/ivIndex, tvTarget/ivTarget) to GONE. When a flag is on it only sets the text and never touches visibility. Since the view holders are probably recycled, a holder that was bound to a group with a flag off keeps those views at GONE when it is rebound to a group with the flag on. So the value stays hidden. The binding is only half-symmetric.

The fix is to set both the text view and the icon to VISIBLE in each "show" branch, so every bind fully sets the state of all six views. Resetting everything to VISIBLE at the top of the method would also work, but setting it inside each branch keeps each pair's state in one place next to its flag check. The three pairs are independent, so mixed flags still work. A test should bind a holder to a group with all flags off, rebind it to one with all flags on, and check that all six views are VISIBLE with the right text. It should also bind the other way round and check that they end up GONE.